VisionMissionFragment still points at the old app plumbing. It uses the legacy base activity type, the old `listeners.BackClickListener` package, and the `getApp2().getPrefs()` accessor for preferences. The screens around it are moving to the Avrs base activity, the `app.navigation` listener package and the application's `appPreference`. Until this fragment follows, it depends on infrastructure that is being retired and may break or read the wrong preferences. The vision and mission lists should keep their current behaviour: they are read from stored JSON, shown, and empty when the value is missing or unparsable.

The fragment builds two lists today. It reads stored JSON for vision and for mission through `getApp2().getPrefs()`, parses it with Gson, and uses the `visionKey`/`missionKey` entries on the prefs' `sharedPreferences`. Then it attaches a RecyclerView and a layout manager, and the layout manager takes its context from `activity as BaseActivity`. Other activities such as AcademicDetailsActivity and ClassDetailsActivity are being moved onto `AvrsBaseActivity` and read session data from `avrsApp.appPreference`. They also import `BackClickListener` from `app.navigation`. This fragment has to match, or the cast fails once its host activity extends the new base.

I plan to swap both preference lookups to `avrsApp.appPreference`. I assume that object still exposes `sharedPreferences`, `visionKey` and `missionKey`, and I need to confirm this, since the parsing code keys off those names. I also need to check that `avrsApp` is reachable from `BaseFragmentMenu`, which this fragment extends. The alternative is to keep `getApp2()` as a shim. That would leave two preference paths that could drift apart, so a direct switch is better.

The cast becomes `AvrsBaseActivity`. It still throws if the fragment is hosted elsewhere, so I should check every host of this fragment and update the stale comment that mentions BaseActivity. The try/catch around parsing stays as it is, so a missing key or malformed JSON still gives an empty list. A test should confirm three things: stored vision and mission JSON render in their recyclers, a missing key yields empty lists without crashing, and the fragment attaches inside an AvrsBaseActivity host.